The Stickman Flash screens still show the game's top bar over the minigame's menu and its run, which clutters the layout. The bar should stay hidden while the minigame is up and come back on returning home, and the minigame's scene tests must keep working with this.

The Stickman Flash scene test builds a light context in setUp: the dynamic manager with Spine loaders, fonts, a UiFactory and an input multiplexer. It has no AppContext.topUi and no AppContext.batch. Once the minigame's MenuScene hides AppContext.topUi.superBar when it gains focus, any test that brings that scene up would dereference a null topUi. I could guard the call with a null check in the scene. But the real game always has a top UI, so I would rather keep scene code free of test-only guards and give the test a real TopUi.

TopUi probably draws through the shared sprite batch, so I create AppContext.batch before constructing it. In tearDown I dispose them in reverse order, after the scene manager: topUi first, then the batch, so nothing outlives the batch it draws with. Whether the bar is hidden and shown again is better pinned from the home screen's test, which can check superBar.isVisible() before opening Stickman Flash, inside the menu, and after going back home. Here the aim is only that the existing scene tests run against the new focus behaviour.